In the iPod's Manage library tools, tapping "Split albums" does nothing. It should open a dialog that lists the albums whose tracks are split across different album artists. Its "Join N albums" button should close the dialog and write the changes that give each ticked album a single album artist into the iPod's library. Without this, split albums stay broken in the iPod's menus.

Right now the tool dispatch in IpodSheetHost maps "split" to Unit, so the button is dead. The other tools already follow a pattern I can copy: "resort" flips resortAsk and the sheet's composable draws its dialog, and the wipe dialog is drawn when its step is set. For the split dialog I'll add a splitAsk state and draw it through ComposeActionLambda kind 7, which probably leads to the split albums dialog. I'll pass it a dismiss lambda that clears splitAsk and a join callback that also clears it and returns the Job from a new IpodTools.joinAlbums. That function launches on model.scope and hands the retags to IPodSync.writeRetags, the same writer the other retag tools use. Keeping the join callback as a val means one instance is reused across recompositions.

A test should set the "split" tool's request and wait for splitAsk. It should check that drawing the dialog leaves no crash log. It should build a library where one album has two album artists and check that splitAlbumsOf finds exactly that album. After joining with joinRetags, the parsed database should show one album artist everywhere and no split albums left.